CAdES validation currently searches for content time-stamps among the unsigned attributes. Per the standard, a content time-stamp is a signed attribute, so signatures that carry one correctly do not have their time-stamp ordering checked. Validation should read it from the signed attributes, and tests should build signatures that way.

CAdESUtil asks the signer info for ContentTimeStamp through getUnsignedAttributes. A content time-stamp covers the content and is meant to be part of what the signer signs. As a result the validator only sees content time-stamps that sit in the wrong place and misses the correct ones. The fix in the validator is to call getSignedAttributes instead. The PAdESUtil comment that speaks of unsigned attributes needs the same correction.

The existing contentTimeStamp test adds the content time-stamp after signing, as an unsigned attribute. Once the validator reads signed attributes, that test can no longer reach the order check. In TestPKI, signCAdES only builds the signing-certificate and optional signing-time attributes. Rather than write a separate signing helper, I am adding a list of extra signed attributes to CAdESOptions. These get appended to the table passed to DefaultSignedAttributeTableGenerator, so they are covered by the signature. The test should then show that a content time-stamp an hour before the signature time-stamp passes, and one an hour after fails with TIMESTAMP_ORDER_FAILURE.